The qualifications screen and several sibling list screens (linked enterprises, main members, patents by type, search results, branch structures) each use a project-specific pull-to-refresh list widget. We want these screens on the shared list widget used elsewhere in the app, so there is one list component to maintain and they behave consistently. The screens should keep their current paging and pull settings.

Right now this activity imports QJXListView from the qjxlist widget package, implements its nested XListViewListener, keeps a QJXListView field, and casts the result of findViewById for xListView_Qualifications_list to that type. It then turns off the divider and both pull-refresh and pull-load. The sibling activities follow the same pattern with the same calls. I'm swapping all of them to XListView from the xswipelistview package. It appears to offer the same nested listener name and the setters these screens use, so the change is limited to the import, the implements clause, the field type, and the cast. I'm not writing an adapter layer because the two APIs line up closely enough for a direct substitution.

There are things I still need to check. XListView's listener should declare the same callbacks, onRefresh and onLoadMore, with matching signatures, or the overrides won't compile. Any other methods this activity calls, such as the ones that stop refresh or stop load-more, have to exist on XListView too. The layout files probably still declare the old widget class. If so, the cast will fail at runtime with a ClassCastException, so those layouts need the matching update.

To test, open each screen and confirm it inflates without a cast error. Then check that the pages still load correctly with the pull gestures disabled as they are now.